When a page that points to a local resource is opened before that resource is installed, the launcher still builds a local path and tries to load it, so the user gets a broken page. Instead, the user should first see the resource download page. Once the download finishes, the page they asked for should open.

Today, for a local-resource VDN URL, HainerLauncher computes getLocalPath(vdnUrl), merges parameters from page.originUrl into it, and loads that URL. Nothing checks whether the resource is actually installed. The upResourceInfo is already available here, and so is the isOpenResRemoteUrl flag, which probably means the page may fall back to a remote address. If upResourceInfo is null or not active, and there is no remote fallback, the local path points at nothing. HainerResDownloadPatch already knows how to build a download page URL that takes the type, the name and a target URL to return to. So I can reuse it rather than write a second download flow. That means making createPageUrl non-private.

I will guard on upResourceInfo?.isActive != true, so a null resource info also counts as not installed. I will skip the guard when isOpenResRemoteUrl is true. When the guard fires, I call VirtualDomain.getInstance().goToPage with type MPAAS, the URL's host as the resource name, and the original vdnUrl as the target, then return so the normal load does not run. Note that createPageUrl does not URL-encode type and name. A test should check three cases. An inactive or missing resource goes to the download page. An active resource loads locally as before. A case with the remote flag set is not redirected.